The message adapters that share one base class each call the same base helpers under different names. Binding the timestamp row, binding the sender name, styling a template text item and dispatching a list of tapped actions all go by different names depending on which adapter you read, and the dp/px converters use an abbreviation style that matches nothing else. This makes the adapters hard to read side by side and easy to get wrong when adding a new one. The shared helpers should have one clear, consistent set of names that every adapter uses, with no change in behaviour.

In this adapter, the click handler reads the action list from the view's template_item_action tag and passes it to ActionDispatcher.dispatch with an ActivityActionCallback. Every text element of the template layouts goes through applySubItemStyle: the share title and text, the multi-text title and description, the flow header title and image description, the vertical flow text, and the per-item title and description. The timestamp row is bound through showTime, and the nested comment bubble sets its sender label through showAuthorName. Other adapters on the same base call the same jobs setupTimeLine and bindShowTime, or setLeftName. So one operation carries three names, and nothing in the names says whether it shows, sets up or binds.

I want one naming scheme on the base class and in the dispatcher, used the same way everywhere. The time row becomes bindMessageTime and the sender label becomes bindAuthorName, both matching the bind verb the adapters already use for bindView and bindHead. The styling helper becomes applyItemStyle, because it is applied to top-level titles as well as sub-items, so "Sub" in the name is misleading. ActionDispatcher.dispatch becomes launch, and in the sibling adapter px2dip and dip2px become pxToDp and dpToPx. Keeping old aliases beside the new names is the alternative, but aliases would let the drift return, and every caller is inside the project, so I rename outright and update each call site.

In this file the work is almost entirely mechanical. The arguments at each call site stay the same: the item model and target TextView for the style helper, position plus the time and line views for the time helper, and the label view plus message for the author helper. The click handler still checks that the tag is a List before launching, and still passes the same callback. Nothing in the binding logic around these calls changes.

The one non-rename change is the @Override on bindView(View, int, AvatarLoader). Probably the base class no longer declares a method with that exact signature after the rework, and if so the annotation would stop the build. I drop the annotation and keep the method, because it is still called directly. I still need to check that no code relied on calling it polymorphically through a BaseMessageAdapter reference, since without an override that call would no longer reach this implementation.

The other adapters change at the same time. The audio view manager moves to the new time and author helpers. Its player listener and download-check calls move to renamed methods on AudioPlayer and AudioDownloadTask, and those renames need their own look to confirm they mean the same as before. The first template adapter picks up the converter, dispatcher and time-helper renames. Any other subclass or caller of the old names also has to move, or the build fails, which is the main check that nothing was missed.

A test should confirm that behaviour stays the same rather than test the names. For each layout type, the timestamp and divider still show or hide as before, the incoming nested bubble still shows the sender name, styled items still get their colour and size, and tapping a tagged view still passes the combined action list, in the same order, to the dispatcher with the activity callback.